A SoapCredentials object loses its MAC address when it goes through a Parcel, for example across an Intent or saved state. The field comes back unset on the other side. The MAC address should survive parcelling like the other fields do, and equality should still ignore it.

Right now writeToParcel writes the host, then username, password and remote access, each behind a 1/0 presence marker, with the flags and port in between. createFromParcel reads them back in that order and passes them to the constructor. macAddress is inherited rather than a constructor parameter, so neither side touches it, and the restored object ends up with the default value. I'll write it last with writeString, which accepts null. On the read side I'll set it in an apply block after construction, with readString, since the constructor has no slot for it. Putting it at the end leaves the existing order untouched and keeps both sides aligned.

It stays out of equals and hashCode, so I'll update the class KDoc and the layout comment to say that. A round-trip test should check a non-null MAC, a null MAC, and a null remote access, because that branch writes only the marker before the string.